Several Robolectric test classes, including VersionScreenTest, each keep their own private copy of the same helper that collects the texts of all text views under a view, and some also copy a RecyclerView row finder. Consolidate these into one shared place so the copies cannot drift apart.

Today VersionScreenTest defines a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. AccountJobsTest, BrandItemJobsTest and StoreJobsTest carry the same function. The two jobs tests also define a private row(list, text) helper, and the copies have already drifted: the one in StoreJobsTest scrolls the list by 100 while it waits, and the one in BrandItemJobsTest does not. The shared AppTesting object already holds helpers such as waitFor and nextStarted, so I am moving texts there, along with row in its scrolling form. I am keeping the scrolling version because row still returns the first matching child when that child is already laid out, so scrolling only happens when nothing matches yet.

In this file the change amounts to deleting the private function and importing AppTesting.texts. The call sites keep the same name and signature. After that I should check whether the View, TextView and ViewGroup imports are still needed, and probably remove any that are not. The other three tests need the same edit, and the two jobs tests also import row. AppTesting gains the android.view imports, the android.widget.TextView import and the RecyclerView import. No new test is needed beyond these suites still passing. The case worth watching is BrandItemJobsTest, since its row waits now also scroll.